When a new set of images (URLs or resource IDs) is given to the image fader while it is already cycling, the fade sequence carries over its old position and front/back state. This can show the wrong image or start mid-crossfade. Separately, stopping the fade does not always cancel a fade that ScheduleFade has already queued, so one more transition can happen after a stop. Swapping the image set should restart cleanly from the first image, and stopping should stop reliably.

Right now the setters for ImageUrlSet and ImageResourceSet only put the first image into viewBack and the second into viewFront. They leave showingIndex, showingfront and any running animation on viewFront as they were. If the old set was partway through, the next FadeToNext works from a stale index and may treat the front view as visible when it holds the new second image. So in both setters, when the new set is non-null, I reset showingIndex to 0 and showingfront to false. I also clear viewFront's animation and make it INVISIBLE, so the visible back view shows the first image and the hidden front view holds the second, ready for the first fade.

ScheduleFade posts an anonymous Runnable that calls FadeToNext directly. That runnable never checks allowFade. ClearPendingRunnables probably removes only known runnables such as runToggle, so it cannot cancel this one. StopFade therefore cannot prevent a fade that ScheduleFade has already posted. runSchedule already posts runToggle, which re-checks allowFade when it runs. I'll have ScheduleFade post runToggle as well. That gives one queued path that both StopFade and ClearPendingRunnables can cancel. I'm not adding a second guarded runnable. I also update the runToggle comment to name both callers.

Tests should check three things. Setting a new set while cycling leaves viewFront invisible and shows image 0 on viewBack. Calling ScheduleFade and then StopFade before the delay ends gives no transition. A null set leaves the state untouched.